The product category screen no longer builds against the shared base library. The base presenter fragment and the skeleton widgets have moved to new packages. The base class's setup hook has a different name. The presenter's load call is now loadProductCategory. The search bar no longer takes a showMessage option. The screen's helper classes (the row-select, child-click and pull-to-refresh handlers) also reach into the fragment through awkward accessor indirection. The screen needs to compile and behave as before: skeleton on first load, category switching and refresh. Its collaborators should read its state directly.

Right now ProductCategoryFragment imports BasePresenterFragment and the Skeleton/SkeletonScreen types from their old packages. It overrides initViews, passes showMessage = true to initSearchBar, and calls presenter?.loadCategories() after binding the skeleton. All of these refer to names the base layer no longer offers under those signatures. So I point the imports at app.mvp and com.base.ui.widget.skeleton. I override initView, drop the showMessage argument and call loadProductCategory(). The refresh handler calls loadProductCategory(false), so the bare call from initView probably relies on a default argument; I need to check the presenter signature to confirm that.

The fragment's state is private: both adapters, selectedIndex and productCategories. ProductCategorySelectListener and ProductChildClickListener reach them through methods such as getSelectedIndex(), getProductCategories() and getOneLevelAdapterOf(). The refresh handler goes through a static getPresenterOf. Those accessors add indirection without adding meaning. I could keep them, but I would rather mark the two adapters, selectedIndex and productCategories as internal. Then the listeners can use Kotlin properties directly, and selectedIndex can be assigned instead of going through a setter. Internal keeps the exposure inside the module rather than public. mSkeleton stays private since no collaborator needs it. The refresh handler switches to ownerFragment.presenter, which assumes the base fragment exposes presenter to callers in this module; I need to verify that.

The select listener still assumes the categories are loaded and that the old index is in range, and I'm not changing that. A test should pin down four things. Opening the screen triggers one category load. Tapping the already selected row does nothing. Tapping another row clears the old row's select flag, sets the new one, refreshes only those two rows, feeds the new row's children into the second-level adapter and updates selectedIndex. A pull-to-refresh calls loadProductCategory(false).